The ReturnLineItem model claims its `uid` and `sourceLineItemUid` are always present, but the proto fields behind them can be unset. The model should expose both as nullable. That way callers handle absence honestly, and wrapping a proto with these fields unset does not break.

Today the `ReturnLineItem` interface declares `uid` and `sourceLineItemUid` as non-null `String`. The `copy` signature follows that, with non-null parameters defaulting to the current values. The proto's `uid` and `source_line_item_uid` are optional, though. The adapter already reads both into `String?` fields, and the other models in this package (`Group`, `ReturnLineItemModifier`) use nullable identifiers. The contract promises something the data cannot guarantee. I am making both properties `String?` and widening the `copy` parameters to match. Forcing a non-null value with a fallback or `!!` would hide a real absence or throw.

Several things follow from this. The adapter's fields need to become `override val` with the same types. Any `copy` implementation has to accept nulls and write them back to the proto unset. Callers that relied on non-null probably need a look. Tests should check that a proto with these fields unset round-trips as null, and that `copy` with explicit nulls clears them.